The wallet "refund to credit card" screen no longer fits the shared pieces it is built on. The base data-binding fragment, the wallet view model and the header model have all changed their APIs, and the other wallet and comment-profile screens are being moved over to them. This screen needs to follow so the project builds. The screen should behave as before: it shows the balance, handles the refund preview and the refund result, and shows a visible header with the refund-to-card title and a back button.

Today the fragment supplies its layout through an overridden getLayoutRes() function and reads viewModel.balance as a property. Its two result handlers take Resource<WalletRefundToCardPreviewResponse> and Resource<WalletRefundToCardResponse> with non-null type arguments. Its header is built with HeaderModel(shouldShow, title, backButton, hideMenu). The sibling screens (account state, bonuses, refund to IBAN, help, comment profile) now override a layoutRes property, call getBalance() and similar getters on the view model, take Resource of a nullable response, and build HeaderModel with isVisible and isBackButtonVisible. This fragment has to match, or it will not compile.

I am following the shape the siblings use rather than adding adapters or keeping old names alive. The handlers already read the payload through data?.apply, and the preview comment says null data is ignored. So making the type argument nullable changes nothing at runtime: a loading or empty resource still does nothing. The balance collection stays a Flow built with asFlow(), only now on getBalance(). The old hideMenu = false argument has no counterpart among the new arguments I pass. I need to check what the new HeaderModel does with the menu by default, so this screen's top bar does not quietly change.

The refund preview and refund calls on the view model may also have changed signatures. They need a look. A test should check that updateHeader posts a model that is visible, carries the wallet_item_refund_to_card title and shows the back button. It should also check that resources with null data leave the popup and dialogs untouched.